The content loader and the code around it refer to RxJava 1 types by cryptic names: the single type is written as p_2 and the scalar single wrapper as rx.internal.util.i_2. Elsewhere the observable is written as n_2 and the completable as b_2. Nobody can tell from reading loadContent what it returns or what the fallback episode and movie singles are. The wanted outcome is that these references use the library's real names (Single, ScalarSynchronousSingle, Observable, Completable) everywhere, with behaviour left exactly as it is.

Today loadContent returns a p_2<PlaybackContent>, which is the RxJava 1 Single. Cases 5 and 7 build a DalnoVikItem, subscribe its load on Schedulers.io() and then chain into p_2.b(new ContentLoadTask(...)). The episode and movie branches chain into new i_2<>(model), a scalar single that just emits the loaded model. The types only act as Single and ScalarSynchronousSingle, but the names hide that. The same aliases show up in NetworkCache, ContentDataUtils, ContentRefResolver and RecordingActionHandler, where n_2 and b_2 stand for Observable and Completable.

I'm only swapping the two imports and every use of the names: the return type, the local variable, the static factory call and the two constructor calls. I'm deliberately leaving the short method names A and b alone. Renaming those would mean touching the library's method surface, which is a much bigger and riskier step. I'm keeping the scope to type names, which only involves imports, declarations and the factory and constructor calls. The null initial value of observable stays, so the null result for unmatched types is preserved. The Kotlin handler also needs its subscription field type changed from the interop c_2 to rx.Subscription. I'll need to check that what it holds really is a v1 Subscription before relying on that.

Every caller of loadContent, fetchNetwork(s), checkBlackout and resolveContent has to compile against the renamed types. Any remaining reference to p_2, i_2, n_2 or b_2 will fail to build, which acts as my checklist. A test should confirm the following. The episode and movie paths still emit the model instance that was passed in. Cases 5 and 7 still go through ContentLoadTask. checkBlackout still emits false for a null program or non-live content. fetchNetworks with an empty list still emits an empty list without any API call.